Several UI tests that start the app signed in each build the stored device session by hand, using the same four lines in every place. Putting a user's session on the device before launch should be one shared call on the test driver, so the tests stay short and cannot drift apart.

Today the stations helper in StationProfileTest creates a session for the named user from the fake server's store. It copies the auth and refresh tokens into an app Session and saves it through AppSettings, then launches. SettingsTest, HomeListsTest, StartTest, ContentTest and ProfileTest repeat the same sequence almost word for word. That duplication is the whole problem. Each copy imports AppSettings, Session and the server Store, and any change to how a session is stored would have to be made six times. I'll add a storeSession(username) method to AppDriver, which already owns the server and sets AppSettings values. Every helper then calls app.storeSession(name) instead.

ProfileTest holds alice as a user object rather than a name, so it passes alice.username. The guest case stays as it is: callers still skip the call when the name is null. In each test file I drop the imports that are no longer used, but I keep any still in use. StartTest still needs Session, and SettingsTest still uses AppSettings. Behaviour should not change, so the existing signed-in tests are the check: they should still reach HomeActivity as the stored user.